Rows in the current-holdings list with an empty or non-numeric account balance (`accbal`) or total profit (`tolprf`) are not filtered out, unlike rows with a bad `prodna` or `lsprft`. Such rows should be caught, logged and reported the same way, so malformed data is not displayed.

The filter in `MyCurrentModel` checks `prodna` and `lsprft` correctly. For `accbal` and `tolprf`, though, it requires the value to be empty and also not digits-only. An empty string counts as digits-only, because `TextUtils.isDigitsOnly` has no characters to reject. A non-empty string fails the empty test. So those two clauses can never be true for a non-null value. A null value passes the empty test and then reaches `isDigitsOnly`, which probably throws. The fix is to use the same form the `lsprft` check already uses: empty OR not digits-only. The short-circuit also keeps null away from `isDigitsOnly`.

One edge case needs a look. `isDigitsOnly` rejects decimals and signs, so balances like "12.50" or a negative profit would now be filtered too. I should confirm the server sends plain integers for these fields, as it presumably does for `lsprft`. Tests should cover an empty value, a null value, a non-numeric value and a valid numeric value for each of `accbal` and `tolprf`.